The list row that shows one answer on the question detail screen is a class called AnswerItemView2. The trailing "2" says nothing about what the view is for or where it is used, so anyone reading the adapter, the click listeners or the tests has to open the class to learn that it is the answer row on the question detail screen. I want the row view to carry a name that says this plainly. Behaviour should not change at all, and the existing question detail tests should keep passing against the renamed row.

Today QuestionDetailAdapter.getView builds an AnswerItemView2 when convertView is null and otherwise casts convertView to that type. The adapter's class comment describes each answer as sitting in an AnswerItemView2. The three click listeners, AnswerPicClickListener, AnswerQuestionFrameClickListener and AnswerImageFrameClickListener, each keep a final reference to an AnswerItemView2 and take one in their constructors. QuestionDetailTest imports the class too. It waits for exactly one such row in the opened activity, then reads R.id.detail, R.id.like, R.id.image_frame and R.id.question_frame from it. The class itself is a LinearLayout that shows author, text, picture, POIs, blogs, time, like count and flag. Only its name is the problem.

I'll rename the class to QuestionDetailAnswerView and move its file to match, keeping it in the view package. I'll rename rather than add a subclass or alias, because a second name for the same row would keep the vague one alive. Every reference has to follow: the constructor, the adapter's local variable type, construction and cast, the adapter's comment, the three listener fields and constructors, and the test's import and lookups. The view IDs, the layout and the listeners' logic stay as they are. A missed reference will fail to compile, so the compiler catches most of it. Strings are different: reflection, layout XML that names the class, or proguard rules could still say AnswerItemView2, and I still need to search the project for those.

For the test, I only swap the type. open() should still wait until exactly one QuestionDetailAnswerView is present. showsTheQuestionAndItsAnswers, likeAndUnlikeAnAnswer and replyToAnAnswer should still find their row under the new class and get the same text, like count and SendActivity flow. That confirms the adapter really creates the renamed view and that the rename changes nothing a user can see.